Contacts whose display name is missing come back from the contacts query with a null name, so anything that reads the name has to cope with null or risks failing. Phone and email contacts built from query rows should always carry a non-null display name, with an empty string when none exists.

Right now ContactsQueryRepositoryImplLambda2 turns one row into a PhoneContact when classId is 0 and an EmailContact otherwise. It passes the nullable displayName straight through, and it builds the contact URI by calling ContactsQueryRepositoryImpl.uriStringWithUserId(lookupKey, userId) as a plain two-argument function. I want the name to be non-null on the contact, so I pass displayName.orEmpty() to both constructors. I prefer an empty string over dropping the row or using a placeholder like "Unknown", because a nameless contact is still a real contact and the UI can decide how to show it. This probably goes together with the name parameter of PhoneContact and EmailContact becoming non-nullable, and those constructors still need a look. The URI helper is also probably becoming an extension on the nullable lookup key inside ContactsQueryRepositoryImpl, so I call it as lookupKey.uriStringWithUserId(userId) within that scope. Its handling of a null lookupKey should stay as it is now.

A test should feed a row with a null displayName for classId 0 and for some other id. It should check that the resulting PhoneContact and EmailContact have an empty name, false in the fifth position, and a single entry whose third field is null. It should also check that a present name passes through unchanged.